The transaction status binding keeps its own private helper that turns an observable Boolean flag into a visibility value. It also defines a named constant for a field count that is used only once, in the constructor. The base binding class probably already offers a way to show or hide a view from a Boolean, so this class repeats logic that is shared elsewhere and reads differently from the other bindings. I want this binding to use the shared visibility handling and to drop the one-off constant, so it is shorter and consistent with the rest. What each view shows on screen must not change.

Right now `TransactionBinding` has a private static `visible(ObservableField<Boolean>)`. It returns `View.VISIBLE` only when `Boolean.TRUE.equals(flag.get())` and `View.GONE` otherwise, and about a dozen places wrap it in `setVisibility(...)`. These are the success banner, promo and info layouts, receipt actions, the cancel, home and rate buttons, and the error layout, error progress and retry pieces that come from the `ErrorHandler`. The class also declares `FIELDS = 36`, and its only use is the `super(component, root, FIELDS)` call.

The helper duplicates the base class. I plan to rely on `show(View, Boolean)`, which I expect `BaseBinding` to provide since nothing else changes. Every plain case then becomes `show(view, flag.get())`, and the private helper can go. I don't want a second private wrapper that takes the `ObservableField` directly, because that just keeps the duplication under another name. Passing the unwrapped value also matches how `showText` and the `setText` calls already use `.get()`. The constant adds no meaning when it is used only once, so I'll pass 36 inline to the super constructor.

Two lines use `visible(...)` in a different way. They compare the result to `View.VISIBLE` to decide whether `errorText` and `highValueMessage` keep the visibility `showText` just gave them or get forced to `GONE`. `show` doesn't fit there because it sets visibility rather than returning it. I'll write the condition directly as `Boolean.TRUE.equals(vm.getHighValueVisible().get())` and `Boolean.TRUE.equals(vm.getRefLabelVisible().get())`. This keeps each gate on the same flag it uses today. The `content` line already uses `Boolean.TRUE.equals` against `errors.getVisible()`, so the style matches.

The edge case I care about is null. The old helper treated a null flag as `GONE`, because only an exact `TRUE` gave `VISIBLE`. I still need to check that `BaseBinding.show` handles a null `Boolean` the same way. It must not unbox it and throw, and it must not treat null as visible. Any flag not yet set by the presenter would hit that path. I also need to confirm that `show` maps false to `GONE` and not `INVISIBLE`. Layouts here collapse, so that difference would shift the screen. If either point differs, the fix goes in the base method, not back into a local helper.

Nothing outside this class should need to change. The `ObservableField` import may now be unused, so I'll check it. The constructor still passes 36, so the base class gets the same count. The click listeners, text colours and `showText` stay as they are.

A test should bind a presenter and error handler with each flag set to true, false and null. It should then assert that every view previously driven by `visible` ends up `VISIBLE` only for true and `GONE` otherwise. `content` should be the inverse of the error-visible flag. With non-empty error text, `errorText` should stay `VISIBLE` only while the high-value flag is true, and become `GONE` when that flag is false or null. `highValueMessage` should follow the same rule against the ref-label flag. Empty text should still give `GONE` regardless of the flag.